When the home's visa panel opens a check's result straight at its visa section, the visa detail page that opens does not get the check's arrival country. It should get it, so that it shows the visa rules for the country the traveller is going to, such as Japan, and not a blank or wrong destination. The COVID jump already forwards the country; the visa jump should do the same.

In PageTravelDocView's initViews, the section flags are handled in order. If showVisaSection is set, the matching page is started, probably through passportInformationClick, and finish() is called. finish() does not return from the method, so initViews keeps running. The arrival country is only read from the bundle, with `arrCountry = bd.getString(arrCountryKey, "")`, after that visa block and just before covidClick. The existing comment only says the read must come before covidClick. So when the visa jump fires, arrCountry has not been set yet and the visa page is sent no country, probably an empty one. The COVID jump works only because its read happens first.

The smallest fix is to move that read up, ahead of all the section-flag handling, and update the comment to say that both passportInformationClick and covidClick forward arrCountry. I could instead pass the country into each click method, or read the bundle inside them. That would spread the bundle reading around and change methods that ordinary taps also use, so I keep a single early read. covidOverall stays where it is, just before covidClick. I should still check whether the visa path relies on any other field that is read late. When several flags are set, each page now starts with the country already known.

The test should copy the real path. It builds a Japan check, taps the first result, and takes the intent of the PageTravelDocView that opens. It then copies that intent with visaSectionKey set to true and builds a new activity from it. Finally it asserts that the next started activity is PageTravelDocsDetail and that its ARR_COUNTRY_EXTRA is "Japan".